The picture screen misbehaves in three places. When a picture is opened again after being rotated once, rotating it should turn it a quarter clockwise from the orientation it now has. When another app deletes a picture from the gallery while our grid still lists it, opening that picture should show a details panel with empty fields instead of failing. When cloud downloads finish while a single picture is open, the screen should return to the full grid with the right title and menu showing.

The picture test covers rotation once, deleting through our own flow, and downloads started from the grid. It does not cover what a user meets next. They may open a rotated picture again and rotate it. The gallery row may disappear behind our back. A download may finish while the detail view is still covering the grid. In each case the screen keeps state or makes assumptions the user never sees. The rotation probably starts from a stale angle or bitmap. The details lookup probably assumes the content URI still resolves. The download callback probably refreshes the grid without restoring the title bar that the detail view changed. The fixes belong in the activity and helpers. In this test file I want each case pinned down as the user sees it.

For rotation, I reopen item 1, rotate, and wait, because decoding is asynchronous. I assert the image is taller than wide, then check the red marker at (3, 1), which shows the turn was applied to the current orientation and not to the original. For the vanished picture, I delete its URI through the content resolver and then click the item. The filename field must read empty, and the test must not throw.

For downloads, I open a picture and then press download. I wait until the grid holds 3 items. Then I check that the title is popup_cloud_pictures_title again and that titlebar_menu is visible. Waiting on the item count keeps the test independent of timing. Checking both title and menu catches a half-restored screen. The video and gallery tests get matching cases for empty and vanished files.